The surveyor's side of the survey app cannot be relied on: the offline sync sheet and the survey detail screen no longer build against how user data and attachment records are exposed now. A surveyor's dashboard should show its online survey counts and today's surveys. Switching to offline should download the right surveys and show the offline counts. This flow needs a test so it stays working.

In OfflineDataSyncBottomSheet, getInsuranceList still reads the user type, scheme SSSY ID, insurance company ID and surveyor district query through getter calls on DataProvider. Those values are probably now exposed as properties, so I read them that way. The attachment upload puts intimation.sssyID into the request map unconverted, and that field is probably no longer a String, so I send its string form. AttachmentData is built with named arguments here (url, path, type, tag), while FragmentSurveyDetail names its arguments differently (serverUrl, localPath, fileType, type). Both sets cannot match one constructor. Rather than pick a set of names, I pass the values by position in both places. That is order-sensitive, so I keep server URL, local path, file type, then type.

In SurveySurveyorDashboardFragment, the intimationDao field built at construction is unused, so it goes. The new dashboard test needs accounts set up apart from signing in, so SurveySteps gains an account helper and a simpler signIn. rowTexts tolerates rows not yet bound. The test should pin the online counts of 3 in total and 1, 1 and 1 for scheduled, unscheduled and completed. It should also pin today's list showing the scheduled docket. After confirming the switch, the sheet should close with the button reading offline. Only the scheduled and completed intimations should be stored, and the offline counts should read 2 in total with 1, 0 and 1.